Several comments in the phone screen class no longer match the code they describe. They mention enableSpeaker, a speaker call, openTab and launchApp, while the code actually closes the phone, calls openApp and calls confirmServiceCall. Misleading comments like these send readers looking for the wrong paths. The comments should be corrected to describe what the code really does.

I'm looking at four comments that name the wrong thing. In onBackPressed, the comment says back calls enableSpeaker during a call with no dialog. The code beside it calls closePanel(true) when callState is nonzero and activeCall is null. The javadoc on onBackClick ends its order of resolution with "the speaker call", which doesn't fit either. In onTabClick, element 0 is said to go to openTab, yet the body calls openApp(tab[0]). In openApp, taxi is said to go through launchApp, but the branch calls confirmServiceCall(4) and returns.

I'm fixing only the wording and leaving behavior alone. The code is the source of truth here, and changing it to match the comments would mean inventing behavior nobody asked for. I'll change just the stale names and keep the rest of each comment as it is. The part about returning false only when hidden matches the visible check, so it stays. The rest of the onBackClick body still deserves a look to confirm "closing the phone" is accurate there too. Nothing runtime changes, so no test is needed.